The rights-center tests each keep their own private copy of the same helper, one that waits for the next started activity and then pulls it from the Robolectric application shadow. RightsCenterScreensTest and TabRightsCenterFragmentTest both carry it, along with the matching shadowOf and RuntimeEnvironment imports. This duplication should go, so that every test captures launched intents through one shared mechanism and a later change to that behaviour only has to be made once.

Right now RightsCenterScreensTest and TabRightsCenterFragmentTest each define a private static next(). It calls Waits.until until peekNextStartedActivity() on the application shadow returns something non-null, then returns getNextStartedActivity(). The two copies are identical. Both classes already extend AppTest, so the natural fix is to rely on a shared helper there, routed(), which these tests will call instead of next(). I probably need to confirm that routed() exists in AppTest, or add it, with the same semantics: wait for a started activity, then consume it. The consuming part matters. In TabRightsCenterFragmentTest four clicks happen in a row, and each assertion expects the intent from its own click. A peek-only helper would keep returning the first intent.

Once next() is gone, the shadowOf static import and the RuntimeEnvironment import are unused in both files, so they go too. Nothing else in the test bodies changes. They still check the component class names and extras such as "position", "types" and "contentTitle", and the toast text. The tests themselves pin the behaviour down. The exchange flow must still see the success intent, captured before the 兑换成功 toast is checked. The sign-in case must still route to LoginAndRegisteredActivity without a "lingqu" request. If routed() waits the same way, the tests should pass unchanged.